The user center screen dims the head image in night mode through an unclear static helper, `com.f.c.a_2.a`. The same opacity calls go through such helpers in other screens too. The night-mode dimming should work through a readable, well-known view-alpha utility, with unchanged visual behavior: 0.8 at night, 1.0 by day.

Right now UserCenterActivity sets the head image's alpha through `com.f.c.a_2.a(headImage, 0.8f)` when `AppState.nightMode` is true, and `1.0f` otherwise. The name tells a reader nothing. Sibling call sites use the same kind of helper: CommentOrZanAdapter and RewardReadersPopup use `com.f.c.a_2`, and TaskCenterActivity uses `com.h.c.a_2`. I'm treating these as the nineoldandroids alpha setter behind unclear names. I'll replace them with `ViewHelper.setAlpha` from `com.nineoldandroids.view` rather than the platform `View.setAlpha`. That keeps the same backport behavior and needs no check of the minimum API level.

The values stay exactly as they are, and both branches still set alpha explicitly, so recycled views reset correctly. I need to add the import here and make the same swap in the other files. A quick check should confirm the head image is at 0.8 in night mode and 1.0 in day mode after `updateViews()` runs.